The product detail model still calls the project's own `runtime.Checks` helper for its constructor null checks and its field-by-field `equals`. The Kotlin runtime already provides the same helpers. Related billing classes are being moved onto the Kotlin standard library for checks, collections and pairs, so this class is now the odd one out. I want this model to use the standard runtime checks too, so there is one source for null and equality checks across the billing code. Behaviour must not change: the same parameters must be rejected when null, and equality must give the same results.

Right now the `ProductDetail` constructor calls `Checks.checkNotNullParameter` on four arguments: `productId`, `title`, `durationPlanName` and `offerToken`. The other arguments, `price`, `duration`, `priceDurationInfo`, `trialPeriod` and `productDetails`, are assigned without a check, so they are effectively nullable. `equals` compares each reference field with `Checks.areEqual` and returns false at the first mismatch. `hasFreeTrial` is a primitive, so it is compared directly with `!=`. The logic itself is fine. The issue is that it depends on a parallel helper package, while the neighbouring billing classes are switching to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt`, `MapsKt` and `kotlin.Pair`.

I'll swap the import and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same arguments and the same parameter-name strings. I could use `Objects.requireNonNull` and `Objects.equals` from the JDK instead. That would probably change the exception type and message for a null argument, though, and it would leave this class unlike its siblings, which all go through `Intrinsics`. Keeping `Checks` as a thin alias is also possible, but it keeps the duplication alive, and removing that duplication is the point.

The edge cases are mostly about keeping behaviour the same. `areEqual` has to stay null-safe, so two null `trialPeriod` or `productDetails` values still count as equal and a null on only one side still means not equal. The set of checked parameters must stay at exactly those four; I must not add checks to the nullable fields. The `HashHelpers` and `DataClassHelpers` imports stay, and I'm leaving `hashCode` and `toString` alone. Once every caller is converted, `runtime.Checks` may have no users left. That, and whether it can be deleted, still needs a look across the project.

A test should build a `ProductDetail` with each of the four required arguments set to null and confirm it throws, with the parameter name in the message. It should also confirm that nulls in the optional fields are accepted. For `equals`, it should check that two instances with identical fields are equal, that changing any single field (including `hasFreeTrial`) breaks equality, and that null-versus-null and null-versus-value behave as described above.